The wallpaper look-up screen does not build against the published APIs of the libraries it uses. The video player, the local wallpaper database queries and the error logging are all reached through short, unclear member names that those libraries do not expose. The screen's resource class also comes from the ad SDK's package, not the app's, so layout ids such as the video container may not resolve. The screen should compile against the real library APIs and behave exactly as it does now: swipe-to-play video, pause and resume, and saving a wallpaper.

Today the activity drives its `VideoView` through calls like `s()`, `q()`, `t()` and `C()`. It listens for player state with an anonymous `VideoView.a_2` that overrides `a(int)` and `b(int)`. It logs through `xyz.doikki.videoplayer.c.b_2.b(...)` and reports errors with `e.a.a_2.b(throwable)`. The save path types its database query as `f` from `org.greenrobot.greendao.h` and chains `k(...)`, `.a(...)` and `i()`. It also imports `R` from `com.qq.e`. None of these names match what the video player, greenDAO or Timber publish, and it is unclear what they refer to. Nothing in this file builds, and `R.id.looking_container` may resolve to the wrong class.

The fix is to map each call to the public member it stands for, using how the code is used. `s()` runs when a page holding the player is released, in teardown, and just before a new URL is set in `playVideoAt`, so it is `release()`. `q()` in `onPause` is `pause()`, `t()` in `onResume` is `resume()`, and `C()` right after `addView` is `start()`. The listener becomes `VideoView.OnStateChangeListener`. Its `a(int playState)` becomes `onPlayStateChanged`, which keeps the rule that states 6 and 1 show the progress dialog and every other state hides it. Its `b(int mode)` becomes the empty `onPlayerStateChanged`. For the query, `QueryBuilder` comes with `where`, the property `eq`, and `list()`. The lookup still matches on both `WallpaperId` and `WpType`. If a record is found, the code still copies its `wpId` and sets `isInsert` to true. `R` switches to `com.pritevel.wallpaper.R`.

For logging I could have used `android.util.Log` everywhere, since one `Log.d` is already in the state listener. Instead I am routing the page-tracking traces through the player library's `L.d`, which is probably what the old calls already did. That keeps them tied to the player's own debug switch. Errors go to `Timber.e`, which matches the presenter, where `Timber.d` now replaces a similar unclear call. The existing `Log.d` stays as it is.

A few edge cases need care. `onPageReleased` still releases only when the released page holds the player, and it still returns early unless `getPageIndex()` is 1. `onPageSelected` still returns without restarting when `currentVideoPosition` equals the position, and `currentVideoPosition` is still set after `start()`. I am declaring the query as a raw `QueryBuilder`. Assigning `list()` to `List<MyWallpaper>` will then give an unchecked warning. Whether `queryBuilder(...)` on the db helper returns a typed builder, so I can add the type argument, still needs a look. With the new `R`, every id and layout this file uses has to exist in the app's resources, and I need to confirm that.

The same renaming runs through the other files. The presenter's permission callback moves to `PermissionUtil.requestPermission` with `RequestPermission`, and its Gson call becomes `new Gson().toJson`. The models replace `mRepositoryManager.a(...)` with `obtainRetrofitService(...)`, and their paged local queries use `where`, `offset`, `limit` and `list`. There are probably more call sites with unclear names elsewhere, and each needs the same treatment before the module compiles.

A test should pin down the behaviour, not just the build. Swiping to a new page should release the old player and start the new one. Reselecting the current page should not restart it. Backgrounding and returning should pause and then resume. Saving the same wallpaper twice with the same type should update the existing row, not insert a duplicate. Play states 6 and 1 should show the loading dialog and other states should hide it.